The barcode scanner view's API has moved on. The timeout-after-each-barcode setting is now a property instead of a setter method. Flash is now set through a flash state from the camera service instead of a plain boolean. The capture fragment still calls the old API, so it no longer matches the scanner view. It should be brought in line so the scanner screen builds and the flash toggle and timeout option keep behaving as before.

Right now CaptureFragment creates mScannerView through ScannerViewCreator. If arguments are present, it calls setNeedTimeoutAfterEachBarcode with the NEED_TIMEOUT_AFTER_EACH_BARCODE boolean. A missing key yields false, which turns the timeout off. It also observes viewModel.isFlashActivated and, for non-null values, passes the Boolean straight to setFlash. The scanner view's contract has changed: the timeout flag is exposed as a needTimeoutAfterEachBarcode property, and setFlash takes a FlashState from ru.gardetra.sbis.camera.service. So the fragment has to assign the property and map the boolean to a flash state.

I keep the view model's boolean LiveData as it is and convert at the call site: true becomes FlashState.ON and false becomes FlashState.OFF. I don't move the view model to FlashState, because that would spread the change further than this fragment needs. If FlashState has other values, such as an auto mode, the UI doesn't offer them here, so mapping only ON and OFF is probably enough. The null check stays, so a null emission still leaves the flash untouched. The timeout default also stays false when the key is absent. Other places that call setFlash or the old timeout setter probably need the same update, and the ScannerView implementations, including MLKitScannerView, need a look. A test should check that true and false in isFlashActivated reach the view as ON and OFF, that null does nothing, and that the timeout argument ends up in the property.